In the penpal exchange list, a recycled row keeps the previous person's age when the new entry has no birthday, so users see wrong ages. On some devices, such as ones set to Turkish, country flags next to names can also fail to appear. Rows should always show data for their own entry, and flags should show on any device locale.

The adapter binds each row by setting the native language and, only when `summary.birthday` is non-zero, the age text. Because holders are recycled, a summary with a zero birthday leaves `holder.age` showing whatever the last bound entry put there. The fix is an else branch that clears the text, which matches how the nation branch already resets the compound drawable. I prefer an empty string to hiding the view, so the layout of the row stays the same.

The flag lookup lower-cases `summary.nation` with the default locale and passes the result to `getIdentifier`. Under a Turkish locale, "I" becomes a dotless i, so codes such as "IT" or "IN" produce a drawable name that does not exist, and `getIdentifier` returns 0, which clears the flag. Using `Locale.ROOT` keeps the mapping locale-independent. That needs the `java.util.Locale` import. A test should bind a row with a birthday and then one without, and check the age is empty. It should also bind "IT" under a Turkish default locale and check that the resolved resource name is "it".